The tag edit module no longer builds against the current shared utilities. The check-in view model it relies on has been renamed, and its add-tag call has a different name. The coroutine launch helper now lives at package level and takes a different callback name. The common dialog's text parameters have been renamed. This module still uses the old names everywhere, and other screens such as face edit, registration and the voice room header have the same kind of breakage. The goal is to compile against the current APIs without changing what tag editing does for users.

Right now TagEditModule lazily fetches CheckInViewModel, imports launch from CoroutineExt.Companion, and starts editFinish with activity.launch(activity.uiContext, onComplete = { isEditing = false }). If a user name is rejected, it shows a CommonDialog with message and okText arguments. When the type is 1 and tagExt is set, it calls checkIn.addTag. Each of these names points at an API that has moved or been renamed, so the file fails to compile. Nothing in the module's logic is wrong.

The fix is to rename in place. The lazy delegate gets CheckInPopViewModel, and the tag call becomes attendTag with the same tagExt and upload arguments. The import switches to the top-level utils.coroutine.launch, which is what the face edit activity and the register fragments are moving to. The dialog arguments become content and rightText. I want to keep the control flow exactly as it is. The module-level return@launch must still label the new launch lambda. isEditing must still be cleared in the completion callback, now called onFinally. The name suggests it runs on success, failure and cancellation alike, which is what keeps back from staying blocked, but I should check the helper to confirm that rather than assume it. I should also check that attendTag really means the same thing as addTag, and that the dialog's rightText is the confirm button. I don't want to add an adapter over the old names, because that would leave two APIs alive at once.

Other call sites need the same treatment, including the register fragments and the voice room header, so the whole project compiles together. A test should check that isEditing goes back to false when editFinish fails, and that a type-1 edit reaches attendTag with the same upload that is put into the result intent.